On the resume "About me" screen, if the server returns a response missing its "code" or "result" field, the app shows no error. Loading the bio or saving it then looks like it worked even though it did not. A malformed response should count as a failure and show the user the generic API error message.

Right now, handleError catches JSONException and sets both bioLoaded and saveSuccess back to true. It posts nothing to bioErrorLiveData or saveErrorLiveData. So when a response lacks "code" or "result", the failure disappears: the flags say everything succeeded and no message reaches the UI. Also, a real failure that sets bioLoaded to false is never undone, because the successful load path never sets bioLoaded to true again. Only the JSON error branch did that, and it did it in the wrong place.

I will treat a JSON error like any other failure. The saving parameter decides which side it belongs to. When saving, I set saveSuccess to false and post the api_response_error string to saveErrorLiveData. When not saving, I set bioLoaded to false and post the same string to bioErrorLiveData. Now that this branch no longer resets bioLoaded, the successful bio fetch must set bioLoaded to true before posting the bio. The save success path probably needs the same check for saveSuccess. The class comment describing the flags also needs updating.

Tests should cover three cases. A load response without "code" sets bioLoaded to false and posts the generic message. A save response without "code" sets saveSuccess to false. A successful load after a failed one restores bioLoaded to true.